The network layer needs to move to OkHttp 4 and no longer builds against it. This request class still uses the OkHttp 3 call style: static parse helpers for URLs and media types, and getter-style accessors for the client's dispatcher and the response body. OkHttp 4's Kotlin API rejects these forms. The request interface's generic contracts also need to line up with the stricter non-null typing used elsewhere in the module. Request building, tag-based cancellation, body handling and response parsing should behave exactly as they do today, so callers notice nothing beyond the dependency upgrade.

Today `TYRequestImpl` builds its URL with `HttpUrl.parse(params?.requestURL)`, creates its JSON media type with `MediaType.parse(...)`, and reads `sOkHttpClient.dispatcher().queuedCalls()` and `runningCalls()` into `MutableList<Call>`. After executing a call it reads `reqResult.body()`. These are OkHttp 3 Java-style entry points. In OkHttp 4 the static parse helpers are replaced by Kotlin extension functions, and `dispatcher` and `body` become properties. The Kotlin code therefore stops compiling once the dependency is bumped.

The fix is the direct OkHttp 4 equivalents rather than a wrapper of my own. The URL becomes `params?.requestURL?.toHttpUrlOrNull()`. The media type becomes `"application/json; charset=utf-8".toMediaTypeOrNull()`. Dispatcher and body are read as properties. The dispatcher's call lists come back as read-only `List<Call>`. The cancel loops only iterate them and call `cancel()` on matches, so typing them as `List` loses nothing. `call.request().tag()` is still a function in OkHttp 4, so the tag comparison stays as it is. `RequestBody.create(mediaType, bodyString)` in `getRequestBody` still probably resolves through OkHttp 4's compatibility overload. I leave it for now and accept the deprecation warning, though it is worth a later look.

The URL chain needs care. Previously a null or unparseable `requestURL` made `HttpUrl.parse` return null. The chain then ended with `?.build().toString()` producing the text "null", which `builder.url()` rejects, as the existing comment says. With the safe-call on `requestURL` feeding `toHttpUrlOrNull()`, both the null-input case and the bad-URL case still collapse to null and end in the same "null" string, so the comment stays accurate. Inside the chain I can write `params.path` instead of `params?.path`, because reaching `encodedPath` already implies `params` is non-null. I should confirm `params` is a stable value there so the smart cast actually applies.

The generics also move from `T : Any?` to `T : Any` on `asyncRequest`, `asyncRequestList` and `syncRequest`. `asyncRequest` now takes a `ResultListener<T>` and builds a `RequestTask<T>` whose `onParser` returns `T` rather than `T?`. `asyncRequestList` uses `RequestTask<List<T>>` instead of `List<T>?`. These overrides must match `ITYRequest`, so that interface probably changes in the same way, and `RequestTask` and any other implementers still need a look. One edge case: `JsonParser.parseAny` now feeds a non-null return type. I need to check whether it can hand back null for an empty or malformed payload. If it can, that case should surface through the failure path instead of a Kotlin null-check exception inside `onParser`.

Other places in the module that touch OkHttp 3 getters have to change along with this. The URL manager, for example, also uses `HttpUrl.parse`, `pathSegments()`, `scheme()` and `host()`. Interceptors, response handling and the client setup in `TYNetworkConfig` probably need the same treatment, and I should grep for remaining `()`-style accessors on OkHttp types.

Tests should pin down behaviour rather than API shape. A request with a valid `requestURL` and `path` should hit the expected encoded path. A null or malformed `requestURL` should still fail when the request is built, not silently. POST and PUT with no body should still send an empty body of type application/json with utf-8 charset. Cancelling by tag should cancel only queued and running calls whose tag equals `tagRequest` and leave untagged or differently tagged calls alone. A null response body should still route to `NETWORK_UNKNOWN` via `onFailureResponse`.